The fragment injector module for ProductListFragment2 still refers to the Dagger injector factory and builder types by the unclear single-letter names `b` and `a`. It should use Dagger's real public names so the module compiles against the library and matches the other injector modules.

Right now `bindFragmentInjector` returns `AndroidInjector.b<? extends Fragment>`, and `ProductListFragmentSubcomponentBuilder` extends `AndroidInjector.a<ProductListFragment2>`. Dagger's Android API exposes these types as `AndroidInjector.Factory` and `AndroidInjector.Builder`. The short names are unclear and probably don't resolve, so the binding between the builder and ProductListFragment2 can't be relied on. The fix is to use `Factory` for the return type and `Builder` for the superclass. The signatures stay the same apart from that: the method is still abstract, and it still takes the builder as its parameter.

The same renaming is being done in the Pcp fragment binding modules and in the activity navigators. Those hunks use `Factory` and `Builder` in the same positions, so this file should match them. Several provider factories in package unnamed also gain a `dagger.internal.Factory` import at the same time. The check is simple: the module should compile, and Dagger should generate the subcomponent so that ProductListFragment2 can be injected.